API endpoint constants are spread over several `ApiUrls` holders (`config`, `config2`, `netapi`), and each uses its own naming style. Callers don't agree on which one to import or what a URL is called. Moving everything onto the single `app.config2.ApiUrls` holder gives every request site one consistent source for endpoint URLs.

Right now `ReportController` imports `config2.ApiUrls` and sets the reward-info request URL from `ApiUrls.REPORT_REWARD_INFO`. Other call sites reach the same kind of value through `config.ApiUrls` or `netapi.ApiUrls`, with names that are upper-snake in some places and camelCase in others. I'm moving all of them to `app.config2.ApiUrls` and its camelCase names. Here that means switching the import and reading `ApiUrls.reportRewardInfoUrl`. I'm not adding a local alias. An alias would keep the old naming alive and leave two spellings for one endpoint.

The rest of the request stays as it is: the `JsonEventRequest` built from `model.requestData` with `ReportRewardInfoEvent`, the `save()` beforehand, and `enqueue()`. The same rename runs through the other callers, including profile, photos, user-extend, feedback, language list and dynamic resources. Each one needs its property name updated, and some need their import updated as well. I still need to check that `reportRewardInfoUrl` exists in `app.config2.ApiUrls` and resolves to the same endpoint as before. A test should assert that the enqueued request targets that URL.